The result type for a sync item that fails because the local file is locked has a vague name, SimpleErrorSubtype, that says nothing about what it means. Readers of the worker, the issue table and the panel factory have to trace back to LOCAL_FILE_LOCKED to learn what it stands for. The type should carry a name that states the condition. Behaviour must stay exactly as it is.

Today AbstractSyncWorker.createErrorResult builds a SimpleErrorSubtype when the code is SyncResultCode.LOCAL_FILE_LOCKED. PanelFactory checks for that type with instanceof to open a LockIssueView with the flag set to true. SyncIssueTableModel checks for it to show SID_ISSUE_LOCALLOCK. The name hides this meaning. It also sits too close to SimpleErrorVariant, the server-lock type, so the two are easy to confuse. I am renaming the type to LocalFileLockedResult. It stays a subclass of SimpleErrorIssue with the same CompareResult constructor, so every instanceof branch and its order still work. I am not merging it into one type with a flag, because each consumer already dispatches on class.

I need to update every import and reference: the worker, the panel factory, the table model, and SyncDecisionTest. Other references probably exist, so I should search the whole project for SimpleErrorSubtype. SimpleErrorVariant keeps its name for now. The test's assertHolder check should now pin LOCAL_FILE_LOCKED to LocalFileLockedResult, and the other result codes should keep mapping to the same holder types.